When the text editor is hidden with INVISIBLE, all of its toolbar button images are released. When the editor is shown again, the key, typeface, color, setting and finish buttons stay blank. Showing the editor again should bring all button images back, so the toolbar is usable every time it opens.

In TextEditorView, setVisibility handles three cases. VISIBLE calls editText.onShown() and resetSettings(). INVISIBLE calls editText.onHidden() and settingView.reset(). The doc comment says INVISIBLE also releases all button images, and GONE does neither. So after an INVISIBLE→VISIBLE cycle nothing puts the images back. The cause is that release and reload are not paired. The images appear to be loaded once and then only freed.

I'll reload in the VISIBLE branch by calling loadImage() on keyButtonImage, typefaceButtonImage, colorButtonImage, settingButtonImage and finishButtonImage, and update the doc comment to match. Reloading on every VISIBLE is simpler than tracking whether an INVISIBLE came first. A GONE→VISIBLE path then loads images that were never released, so I still need to check that loadImage() is cheap, or does nothing, when the bitmap is already held. A test should hide the editor as INVISIBLE, show it again, and assert that each of the five buttons has a drawable.